The listener that receives the operator token result names its two integer values `slot` and `mode`, and its doc comment speaks of "one SIM slot and login mode". That is misleading. The values are the login type and scene that `OperatorLogin` passes through its login flow, and `finishCallback` and `reportLoginResult` take them as scene and type. Readers chasing a wrong type or scene in a report cannot match this class to the rest of the flow. The names and comment should say type and scene, consistent with `OperatorLogin` and the other listeners, and behaviour must not change.

Today `TokenCompletionListener` stores `context`, `slot` and `mode`, and its doc comment says it handles one SIM slot and login mode. Inside `onGetTokenComplete` it copies these into locals. It passes them to the PatchProxy guard in the order slot, mode. Every `finishCallback` call ends with `mode, slot`, and every `reportLoginResult` call ends with `slot`. This holds on each path: the null-json path, the `NumberFormatException` path, the success path that saves the model first, and the failure path.

The names do not fit what the values are. In `OperatorLogin`, `loginCtcc` takes its two ints as type and then scene. Its own failure path calls `finishCallback(..., scene, type)`. So the value this class calls `mode` sits in the scene position, and `slot` sits in the type position. Nothing here is about SIM slots, so the word "slot" sends a reader looking for dual-SIM logic that does not exist. `AuthResultListener` has the same problem, with `attempt` and `maxAttempts` naming what are really type and scene when it restarts `startLogin`. I am renaming all of them together so one vocabulary runs through the flow.

I will rename `slot` to `type` and `mode` to `scene` everywhere in this class: fields, constructor parameters, locals and the class comment. I considered also reordering the constructor to match `finishCallback`'s scene-then-type order. I am rejecting that, because it would silently swap values at whatever call site constructs this listener. The current order, type first and then scene, already matches `loginCtcc`'s parameter order. A pure rename keeps the compiled behaviour identical, and that is the point of this change.

The risk is a transposition while renaming. `finishCallback` must still receive scene before type, which is what `mode, slot` was. `reportLoginResult` must still get type as its last argument, which is what `slot` was. The PatchProxy argument array must keep type before scene, or an installed patch for key "8" would see swapped values. The constructor call site probably lives in `OperatorLogin`. It needs a look to confirm that it passes its type and scene in that order. It should, since the positions are unchanged, but this rename should make that obvious. The message strings and the success and failure codes 7 and 8 stay exactly as they are.

A test should capture the arguments to `finishCallback` and `reportLoginResult` on each path: json null, an unparsable expiry, success, and a non-success result code. It should use distinct values for type and scene so that any swap shows up. On success, it should also check that the pre-phone model is saved before `finishCallback` fires. The same distinct-value check applies to `AuthResultListener`'s restart into `startLogin`.